When a document carries several seals, the downloaded seal images end up matched to the wrong seal entries: each image is attached to a different entry than the one it was requested for. If a seal download fails with an I/O error, the screen stays stuck: the failure is only printed, placing seals stays disabled, and no error reaches the SDK's error callback. Each seal should receive its own image. A download failure should be reported and should not block the user. Opening seal image files should not leak file handles.

In the seal download callback, the code calls traverseSeal() and only afterwards increments mSealIndex. According to the comment there, traverseSeal reads mSealIndex to pick the fileId it sends, but downLoadSeal reads mSealIndex again when the token comes back, and by then the index has already moved on. So the request uses one index and the result is stored under the next one, which explains the mismatched seals. The fix is to increment first and then call traverseSeal, so both reads see the same value. I will rewrite the comment to match. The early-return check just above the increment runs before the index moves. Its bound probably still holds, but I want to confirm that the last seal is neither skipped nor fetched twice.

In the catch for IOException, the code only prints the stack trace. mIsClick, which gates placing seals, never becomes true, so the user is blocked. I will set mIsClick to true there and pass e.toString() to BaseInitPdfSDKUtil's setErrorData, the same route the non-success branch already uses. I will also update the field's doc comment to say a failed download sets mIsClick.

When the seal bitmap is built, a FileInputStream is opened and handed to decodeStream without ever being closed. I will keep the stream in a local variable and close it in a finally block, logging any error from close. A test should check that, with two or more seals, each downloaded image lands at the index it was requested for. It should also check that a simulated IOException sets mIsClick and produces an error callback.